The status bar's slot sizing misbehaves in several ways. A slot sized as a percentage of the bar gets its width once, when it is added. It does not follow the bar when the window is resized, and it is zero if the bar has not been laid out yet. Percentage slots also stretch to soak up spare room as if they were floating. Fixed slots with nothing floating beside them end up centred instead of starting at the left edge. And slots added to a bar that is already showing do not appear until something else relays out the window.

When the bar rebuilds its slots, the left-hand pass gives FIXED items a weightx of 0. It gives both FLOAT and PERCENT items a weightx of 1 and marks lastLeftWasFloat. The right-hand pass treats PERCENT like FLOAT too, with a weight of 1 and no part in the spacer logic that FIXED items get. In wrap, a PERCENT slot takes getWidth() * handle.width / 100 once and fixes it as the panel's preferred, minimum and actual size. After the rebuild only the bar itself is validated.

That accounts for each symptom. The percentage is computed from whatever width the bar has at wrap time. Before the bar is shown that width is 0, and after a resize it is stale. Because PERCENT carries weight 1, GridBagLayout hands it extra room, so it is never really its share. When every slot has weight 0, GridBagLayout centres the whole group, so fixed slots float in the middle. Validating only the bar cannot change its own height inside the window. A bar that starts empty keeps height 0 after slots are added, until the window is laid out again for some other reason.

My fix is to make PERCENT a sizing mode rather than a stretching one. In both passes it joins the FIXED case: weight 0, lastLeftWasFloat false, and on the right it goes through the same spacer logic as FIXED. In wrap, a PERCENT slot gets a panel whose getPreferredSize returns StatusBar.this.getWidth() * handle.width / 100 by handle.height, and whose getMinimumSize returns the same. The share is then worked out afresh every time the layout asks. The code suggests another route: recompute and reset the preferred size from a resize listener. That would mean tracking the panels and triggering a rebuild, and it could still lag one layout behind. The explicit setPreferredSize path stays for non-PERCENT slots with a non-zero width. A width of 0 still means natural size for those.

After both passes I add up the weightx of every component from the layout's constraints. If the total is 0, I append a blank JLabel with weight 1 so the slots pack from the left edge. For validation I invalidate, then validate the root from SwingUtilities.getRoot, falling back to the bar itself when it is not yet in a window. That way a bar that grows from nothing, or shrinks, shows the change at once.

The edge cases to watch are these. A PERCENT slot on a bar that has never been laid out reports 0 width until the first layout, which then corrects it. Adding the blank label must not upset the right-hand spacer count. It is only added when no other weight exists, so a bar with a FLOAT slot, or with the FIXED-right spacer, gets none. The anonymous panel captures handle, which is fine because the parameter is not reassigned.

A test should pin down several things. A 25% slot in a 600-wide frame is 150 wide. Two 60-wide fixed slots added to a showing, empty bar give it a positive height and sit at x 0 and 60. Switching a slot to 50% makes it half the bar, and widening the frame to 800 makes it 400. A fixed 60-wide right slot lands at 740. Once the remaining left slots are removed, the bar holds just the spacer and the right slot. The test file also covers the table renderer and glyph-data changes made alongside this one.